The fridge item table can't hold what an item now is. Items are being extended with a link to their entry, a count, purchase and expiry times, a presence state, consumed and spoiled times, and an optional category, and they are keyed on `_id`. The table still has the old five columns, so item inserts and queries that use the new fields have nowhere to read or write. The item table must store every one of these fields, with the right ones nullable, and a freshly created database must still pass Room's schema validation.

Right now the database's create callback builds `room_fridge_item_table` with `id`, `name`, `created_time`, `last_entry_time` and `item_image_url`, keyed on `id`. `onValidateSchema` builds a five-entry TableInfo that matches it, with only `item_image_url` nullable. The comment above the create statements already warns that the two have to agree column for column. If they don't, even a brand-new database fails validation.

The item model has moved on. The new insert DAO writes eleven columns with INSERT OR REPLACE: `_id`, `entry_id`, `name`, `count`, `created_time`, `purchase_time`, `expire_time`, `presence`, `consumed`, `spoiled` and `category`. The query DAO selects `*` and filters on `entry_id`, `presence`, `name` and `_id`, and RoomFridgeItemQueryCallable maps those rows into RoomFridgeItem. None of that works against the current table. The fix is to rewrite the item CREATE statement and the item TableInfo together so they describe exactly the columns the DAOs use. `_id` stays the single primary-key column at position 1, and the HashMap capacity goes to 11.

I'm keying on `_id` and not keeping `id`, because the insert and `querySimilarNamed` already refer to `_id`. The other route would be renaming the DAO SQL back to `id`, and that would push the mismatch into those files. I'm taking nullability from the insert binder. `purchase_time`, `expire_time`, `consumed`, `spoiled` and `category` get bindNull when the value is null, so they are nullable. `entry_id`, `name`, `count`, `created_time` and `presence` are always bound, so they are NOT NULL. The column names are `consumed` and `spoiled`, not the `consumedTime`/`spoiledTime` getter names, so the schema has to use the column names. The order of puts into the HashMap doesn't matter for validation, but the types do: times and count are INTEGER, ids, name and presence are TEXT.

The entry table is the awkward part. Its CREATE statement still declares `FOREIGN KEY(item_id) REFERENCES room_fridge_item_table(id)`, and the entry insert DAO still writes `item_id`. After this change that parent column no longer exists. I'm leaving the entry table as it is in this step, so I'll update the comment above it to say plainly that the reference points at a column items no longer have. With SQLite foreign key enforcement on, inserts into the entry table would run into this, so the reference itself needs a follow-up. The entry TableInfo in `onValidateSchema` probably still declares the same foreign key and needs a look too.

Other things need checking alongside this. The identity hash and database version probably have to change with a table this different. Existing installs need a migration or a destructive fallback, or they will fail validation on open. I should also confirm that RoomFridgeItemQueryCallable reads each of the eleven columns by the exact names used here.

A test should open a fresh in-memory database and check that validation passes. It should then insert an item with every nullable field null and read it back through `queryAll`, so the nulls survive the round trip. Then it should insert a fully populated item and check `queryByEntry` and `querySameNameDifferentPresence` filter correctly, and that `querySimilarNamed` leaves out the row with the given `_id`. Inserting twice with the same `_id` should leave one row holding the second item's values.